The tab strip that sits above the pager does not follow changes to the pager's pages. When pages are added or removed, the tabs keep showing the old count. Tabs should always match the pager's current page count, so users never see missing or stale tabs.

Today PagerAdapterObserver only acts on kind 4. On every adapter change it casts its target to PagerIndicatorSync and calls refreshOffset, so the indicator progress is recomputed from the new item count. Any other kind does nothing. The tab strip, TabRecyclerView, gets no notice when the pager's adapter changes. Its own adapter reports tabCount tabs, and that count is not updated when the pager's pages change, so the strip goes stale.

I will reuse the same observer with a second kind, 1, that casts the target to TabRecyclerView and calls refreshTabs. That follows the existing kind-dispatch pattern rather than adding another observer class. TabRecyclerView needs refreshTabs to exist. Probably it re-reads the pager's page count into tabCount and notifies its adapter. The strip must also register this observer with kind 1 on the pager's adapter. The unchecked cast means a mismatched kind and target would fail at runtime, so registration has to pair them correctly. A test should insert and remove pager items and check that the tab strip's item count follows each time.